This view's click and attention animations are written with lambdas, and the project needs to compile with an older Java language level that has no lambda support. They should be written in that older style, and their visible behaviour should stay exactly as it is now.

In playClickAnimation the view scales to 0.9 over 100 ms, and an end action written as a lambda scales it back to 1. The attention loop uses a lambda as the ValueAnimator update listener, which copies the animated Float into setScaleX and setScaleY. Lambdas need Java 8 language support, and this build probably targets a level without it. Other classes are being moved off lambdas, and one off try-with-resources, so the aim is probably to build the whole code base at that older level. Changing the toolchain is the other option, but that is out of scope here.

I replace each lambda with an anonymous Runnable or ValueAnimator.AnimatorUpdateListener and keep the bodies as they are. One thing to check is name resolution inside the anonymous classes. Neither interface declares animate, setScaleX or setScaleY, so those calls still go to the enclosing view. The return animation still has no explicit start(), just as before. A build at the lower source level should succeed, and the tests should confirm that the click animation still returns the view to scale 1 and that attention updates scale X and Y together.